The sticker tests and the screenshot test carry small duplicated helpers. StickerTest keeps a one-line wrapper just to ask the canvas for a child's index, and StartApp builds a screen bitmap in two separate places. This should be tidied so each piece of logic lives in one place, with no change to what the tests check.

In StickerTest, the package-private helper indexOf only forwards to canvas.indexOfChild. The tap test uses it to check that the first sticker has left the canvas and the second remains. The wrapper adds nothing, so I'm inlining the call at both assertions and deleting the method. The assertions stay the same: assertFalse(... >= 0) for first and assertTrue(... >= 0) for second. Nothing else in this file seems to call indexOf, but I'll search for it before removing it.

In StartApp, pixel and start() both create an ARGB_8888 bitmap the size of a view and draw the view into it. I'm pulling that into a shot(View) helper. pixel then reads a single pixel from it, and start() uses it on the decor view. I'm not turning pixel into a general-purpose helper, because callers only need the colour. Behaviour should not change, so the existing pixel-colour assertions in StickerTest serve as the regression check.